The session reporter always posts to a hardcoded monitoring collection address, so the destination cannot be redirected, for example to a test or alternate server. Session reports should go through the app's configurable server setting like other network traffic, so the endpoint can change without code edits.

Right now SessionReporter's run method builds the UTF-8 payload from SessionPayload and then concatenates a fixed collection URL, with device_platform, version_code, iid and the aid from params, before handing it to iz.b with the GZIP option. Because the address is a literal, nothing outside this class can point the report elsewhere. I want to keep the exact query string, including the existing behaviour where a missing aid shows up as the text null, and only pass the finished string through ServerSetting.url so the project's server configuration decides the final address. That is less intrusive than threading a base URL into the reporter, because the existing call to iz.b and its error handling stay the same.

ServerSetting.url's rewrite rules still need a look, to confirm how it treats this full URL and its query. A test should check that a default setting yields the same URL as today, that a configured override changes the target, and that the aid, or null when absent, survives the mapping.